The call screen and the other J20 screens no longer compile against the current controller and dialog APIs. The call controller's initializer now has a different name. The J20 controller's call actions (accept, initiate, hang up, reject) have been renamed. The permission dialog builder's title, message and positive-button setters now take resource ids under the plain names rather than the "Res"-suffixed ones. The call activity needs to follow these APIs so it builds again. Accepting, placing, ending and rejecting calls, and the permission explanation dialog, should behave exactly as before.

J20CallActivity calls into three shared APIs. Its constructor checks whether the call controller is initialized and calls initialize() if it is not. Four request methods build a BaseApiRequest with a callback and pass it to the J20 controller's answerCall, callOut, hangupCall and rejectCall. There is one more rejectCall, fired with a fresh BaseApiRequest when a second call arrives with a session id different from the current videoId. showPermissionListDialog builds a PermissionDialogNew through setTitleRes, setMessageRes and setPositiveButtonRes. The controller and dialog methods have been renamed elsewhere, so these call sites no longer resolve. That is the whole problem here: it is a rename, not a behaviour change.

The fix is a one-for-one substitution with the arguments kept as they are. initialize() becomes initCyvabexSdk(). answerCall becomes requestAcceptCall. callOut becomes requestInitiateCall. hangupCall becomes requestHangup. rejectCall becomes requestRejectCall, in both places it is used. On the dialog, setTitle, setMessage and setPositiveButton replace their Res-suffixed forms and still get the same R.string ids. I could add thin aliases in the controllers under the old names instead. That would leave two vocabularies for the same calls, though, and the sibling fragments are already moving to the new names. J20InteractionFragment and J20MainFragment make the same dialog change, and J20MainFragment switches to requestGenerateDailyReport, requestAgentList and similar. Changing this activity keeps the code base consistent.

One point needs a careful look. The builder now has setTitle taking an int. J20MainFragment also calls setTitle(getString(...)) with a String. So I assume the builder is overloaded, and I should check that the int versions really resolve to the resource lookup. If they fell through to a String or CharSequence overload, the dialog would show a number. The same check applies to setMessage, where the isVideo ternary picks between two string ids. I also need to confirm that initCyvabexSdk is the same initialization as before, guarded by the same isInitialized() check. And the reject path for a mismatched second call must still fire only when both ids are non-empty and differ, which the unchanged condition keeps.

Testing is mostly about wiring. The activity should compile. A test should confirm that accept, initiate, hang-up and reject each reach the renamed controller method with the same apiRequest and videoId or type. It should confirm that a second incoming call with a different id triggers requestRejectCall with that new id and leaves the current session alone. The permission dialog should show the localized title, the correct video or audio hint, and the "got it" button routing to onPermissionDialogConfirm with the original request code.